Tidy the item-click handler on the industry detail screen. Opening a recommendation's detail page uses a one-off temporary holder before the navigation chain, which reads awkwardly. It should read as one continuous navigation call, with exactly the same behaviour and data passed to the detail page.

In `onItemClick`, when the clicked entry's `general` link is not empty, the code builds a route to "/recommendLibrary/RecommendDetailPath" and stores it in a local `build`. It then immediately calls `build.withString(...)` and continues the chain with the video link, id and title extras. The local is used only as the start of that chain, so it adds a name without adding meaning. ARouter's `build` returns the same postcard object that the `with*` calls return, so I can start the chain straight from `ARouter.getInstance().build(...)`. The picture, video, id and title extras stay in the same order, and the rest of the chain, probably ending in the navigation call, stays the same.

The empty-link branch, which only shows a toast per the comment, is untouched. Nothing else in the file references `build`, so nothing else needs to change. A check should confirm that tapping an item with a non-empty link still opens the detail route with all four extras, keyed by the same strings.